Many imaging classes still take their StringHelper from the imaging-internal arrays4 package, while shared string utilities elsewhere live under the ms.System namespace. We want one canonical StringHelper across the codebase, so these files (this one included) stop depending on the arrays4 copy.

This file imports StringHelper from imaging.internal.arrays4, next to Guid and MathUtils from that same package. The need is consolidation: the same helper name exists in two places, and code that mixes them risks subtle behavioural drift. I retarget the single import to com.aspose.python.pdf.internal.ms.System.StringHelper and leave the other arrays4 imports alone, since only the string helper is being unified. I'm not adding a fully qualified name at call sites; swapping the import keeps the body untouched.

The same one-line swap goes into many other files: exceptions, selectors, css, dxf, svg, and the exif package. The risk is that the ms.System version may lack a method or differ in a signature or in null/empty handling for something this file calls. I still need to check every call site here against it. A full compile catches missing methods. Tests should pin the string formatting and comparison results these callers rely on.